The chase-number page on this betting screen misbehaves in three places around paying. If the coupon screen is closed without picking a red packet, the page crashes when it comes back. When paying for the first time, the app asks for the phone-state permission, and the red packet the user just picked is lost before the order goes through. Also, a pay-way reply that carries only one entry crashes the pay dialog. The page should survive all three cases, and the chosen discount should still apply to the order.

Right now onActivityResult assumes every result is a coupon choice. It reads data.getExtras().getString("subsidy") without checking the request code, the result code or whether data is null. When the coupon picker is dismissed with RESULT_CANCELED and no intent, that call crashes. The fix is to return early unless the request code is 101, the result is RESULT_OK and data is non-null. That matches how the page starts the picker, and it keeps the existing "0" versus empty subsidy handling for real choices.

The permission case is subtler. onPause drops the chosen red packet by design, and the onPause comment says onActivityResult restores it. But requestPermission for READ_PHONE_STATE shows a system dialog that pauses the activity. By the time doWhat calls getPayMessage, subsidy has been cleared and the order goes out without the discount. I don't want to change onPause, because the drop-on-leave behaviour is deliberate. Instead I capture subsidy in a final local before requesting and put it back inside doWhat. I also reword the onPause comment so it says restoration happens only when selection comes back with a choice.

For pay ways, the code reads eldedorPm.get(1) whenever size is above 0, so a single-entry list throws. Falling back to the first entry keeps the existing "whichever has a non-null rechargeWay" logic intact.

The tests should cover three things. A reply with the pay ways alone should list them. A cancelled coupon result with null data should leave the page unchanged. A denied-then-granted permission flow with a pause and resume in between should still reach PayResultActivity, with the ¥15 price still in place.